The house order screen has several small bugs. Pressing any hardware key, not only Back, sends the "renting house" broadcast and closes the screen. The footer shows after every successful load even when it should not. Switching tabs or pulling to refresh leaves stale rows on screen until new data arrives. The countdown timer can run twice, and it keeps ticking after the screen is gone. These bugs make the list flicker, keys behave oddly, and work carry on after exit. The screen should close only on Back, clear its list at once, and run a single countdown that stops when the screen is destroyed.

Right now onKeyDown sends the "licheng.activity.notice.rentinghouse" broadcast and calls finish() for every key code, so a volume key closes the screen. I'll guard that block with KEYCODE_BACK and keep the super call for everything else. In the load-success path, the footer is set conditionally inside a branch, but then showFooter(true) is called again unconditionally after notifyDataSetChanged, which overrides that decision. Dropping the extra call lets the branch decide.

The tab clicks and the header refresh call list.clear() but don't tell the adapter, so the ListView still holds the old rows while the request is in flight. Worse, an adapter whose backing list changes without a notify can throw or show the wrong rows on scroll. I'll call adapter.notifyDataSetChanged() right after each clear. In the refresh handler the clear is inside a null/size check, and I'll put the notify after that check, so it runs either way. Clearing alone and relying on the later notify in the response would still leave a window with stale rows, and on a failed request that window never closes.

For the countdown, the tab-1 click posts message 1 with a 1000 ms delay each time. The handler probably re-posts itself every tick, so every tap on that tab adds another loop and the timer speeds up. Calling handler.removeMessages(1) before posting keeps it to one loop. I'll also override onDestroy to remove message 1, so the handler doesn't keep a dead activity alive or touch its views. To test this, tap tab 1 several times and check that the countdown still ticks once per second. Destroy the activity and confirm that no further message 1 is handled. Press a volume key and check that the screen stays open, and confirm the list empties right away on a tab switch.